The appointment history screen mixes two ways of referring to the same view ids: an aliased import for some lookups and plain `R.id` for others. It also fetches the toolbar as a generic view and casts it each time. This makes the setup code harder to read for no benefit. The screen should refer to ids in one consistent way and look views up by their real types. The screen's behaviour must stay the same.

Right now `onCreate` uses `ViewIds`, an alias of `com.velrelor.R.id`, for `segmented3`, `heading` and `toolBar`. On the same line it uses `R.id.complete`, so the alias points at the same resource class that `R` already gives access to. The toolbar is fetched three times with `findViewById<View>(ViewIds.toolBar) as Toolbar`: once for `setSupportActionBar`, once for the navigation icon and once for the click listener. The generic type parameter on `findViewById` can name `Toolbar` directly, so the cast and the `View` import aren't needed. Dropping the alias import leaves `R.id` as the single spelling.

I'm keeping this a mechanical cleanup, like the renames going into the reschedule presenter. I could hold the toolbar in a local variable or read it from the binding, but whether the binding exposes it still needs a look. A local would also change more than the goal needs, so the three typed lookups stay. One small edge case: if the id were missing, the failure would show up as a null dereference rather than a failed cast. On a valid layout nothing changes. A check should confirm that the screen opens with the complete segment checked, the heading set to the appointment history string, the toolbar showing the back arrow, and the navigation click going back.